Robolectric tests that touch the all-files storage check get a device that doesn't look like a fresh install. It doesn't know which package runs the process, has no external storage volume, and has no defined state for the manage-external-storage app op. The shared per-test reset should make each test start from that realistic fresh-install state, with all-files access not granted.

Today `AppState.reset()` only clears the app's singletons (`DatabaseManager.instance`, `DatabaseManager.helper`, `AppPreferences.instance` and the rest), because Robolectric builds a new Application for every test. The shadow device is left bare. Code that calls `Environment.isExternalStorageManager` looks up the package for the caller's uid and reads the first external storage volume. On a bare Robolectric device neither exists, so the answer probably does not match what a real fresh install reports.

I'm putting the device setup into the same reset so every test gets it without each one remembering to do it. Through the shadows, I register the application package for its uid. I add an "emulated" external dir with `ShadowEnvironment`. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for that uid and package, so the decision falls back to the permission, which is denied. I avoid `MODE_ERRORED`: a real fresh install sits at the default mode, and tests should exercise that path. Tests that need access granted can still set `MODE_ALLOWED` themselves afterward. A test should pin down that after reset `isExternalStorageManager` reports false, and that it flips to true once a test allows the op.